In HorizontalBarView's animated draw path, the elapsed-time fraction is held in a variable named only `v`, and the comment refers to "a v above 1". This makes the 600 ms animation logic hard to follow. The variable should have a descriptive name, with behavior unchanged.

While animStartTime is positive, onDraw computes the elapsed fraction of the 600 ms animation into `v`. It runs `v` through `interpolator` to get endX against maxX, draws the track and the bar, and then checks `v >= 1.0F` to stop the animation and snap endX to maxX. The comment already says drawing happens before the end check, so the last frame can use a value above 1. The one-letter name hides that `v` is normalized progress, and the comment reads awkwardly because of it.

I'm renaming it to `progress` in the declaration, the interpolator call, the end check and the comment. This is purely a rename. The arithmetic, the 600.0F divisor, the order of draw then check, and the stop logic all stay identical, so the overshoot past 1 on the final frame still happens. Nothing else references this local. No behavioral test is needed beyond confirming that the animation still ends with endX equal to maxX.